The helper that builds API service instances is hard to read and maintain. Its HTTP client and service setup goes through calls with unclear names like `a`, `b`, `c`, `d`, `f`, direct field writes and numeric constructor arguments. Nobody can tell at a glance which timeouts, redirect rule, cookie handling or converter are configured. The same setup should read in the networking libraries' normal vocabulary, with the same behaviour. Module call sites should pass the service interface under the helper's `apiServiceInterface` parameter name. Right now some use other argument names.

Today the builder takes `H_2().a()` as a client builder and sets its `h` field to false. It registers `HttpRequestInterceptor` and then `HttpResponseInterceptor` through repeated `a(...)` calls. It calls `c(10L)` and `b(10L)` under a "10 second timeouts" comment, with no unit, and assigns `c_2(0)` to a `b` field. Then it wraps the builder in `H_2(...)`. The service side is just as unclear. `n_2(4)` gets `a_2(i_2(), 0)`, the client is written into field `a`, a base URL comes from `R.string.hidden_value_hallmark` via `d(...)`, and `f().b(apiServiceInterface)` yields the service. Reading it, I take these to be, probably: redirects off, connect and read timeouts, a cookie jar that stores nothing, a Gson converter, the base URL, and build/create.

I want to spell each of those out with the libraries' named API. That means `newBuilder()`, `followRedirects(false)`, `addInterceptor`, `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`, `CookieJar.NO_COOKIES`, and `build()`. On the service side it means `Retrofit.Builder()`, `GsonConverterFactory.create(Gson())`, `client`, `baseUrl` and `build().create(...)`. I'm not hiding any of this behind another wrapper, because the point is that the configuration reads plainly where it lives. The client builder variable keeps its `G_2` type, since that type's name is unclear and changing it is outside this task. The unchecked cast and the resource-driven base URL stay as they are.

The riskiest part is getting each mapping right. Which of `b` and `c` is connect and which is read needs a careful check. The interceptor order must stay request first, response second. Redirect following has to stay disabled, since the response interceptor probably relies on seeing redirects itself. Call sites in `PLPModule` and `CartModule` pass `clazz =` and `service =`, which don't match the `apiServiceInterface` parameter, so they need the correct name. Other modules still need a look. A test should build a service and assert that redirects are off, that both timeouts are 10 seconds, that the cookie jar is the no-cookies jar, that the two interceptors appear in order, that the base URL equals the resource string, and that a Gson converter factory is registered.